The Callable T keeps its controller, date, thread and throwable in fields named d, a, b and c. These letters say nothing about what each field holds, so the code is hard to read and review. The fields should be named after what they hold, and behaviour must stay the same.

T takes an E controller, a Date, a Thread and a Throwable in its constructor. It stores them in fields d, a, b and c. call() passes them to E.access$3500 in that order and returns null. The constructor parameters already carry clear names (controller, date, thread, throwable), so the fields should reuse them. Then the constructor assignments and the call line read plainly, and a reader no longer has to map letters to parameters. I am applying the same renaming to the sibling wrappers V, K, t and A so the helpers stay consistent.

This is a naming change only. The argument order passed to access$3500 must not change, and call() must still return null. The fields are private, so nothing outside T can refer to them. Any test should pin down that call() forwards exactly the controller, date, thread and throwable it was constructed with, in that order, and returns null.